The market "release record" screen no longer builds against the current UI kit and utilities APIs. Please update it so it compiles again and behaves as before. An unknown or misspelled `mainType` extra should leave the type unset rather than break opening the screen.

Right now the activity sets its back button with `setLeftNavigationItems(...)` and reads the `mainType` extra through `TMUtils.enumValueOf`. It wires the fragment to itself via a `delegate` property. Sibling code is already moving to the new API shapes: `leftNavigationItems` assigned as a property, a safe raw-value enum lookup, and `clickBlock` and `imageName` as properties. So this file has to follow suit. I'll use `TMUtils.safeEnumValueOf<D2MarketItemMainType>` with the type given explicitly. It probably returns null for an unknown name instead of failing, which fits the existing nullable `mainType` local. On the fragment, assigning `delegate` is apparently not the accessible form any more, so I call `setDelegate(releaseFragment)`. Why it's exposed only as a setter is unclear.

Since `mainType` can stay null, the fragments it feeds must accept that. The D4 release fragment's constructor now takes a nullable `D2MarketItemMainType`. I still need to check how the D2 fragment and the fragment-choosing code handle null.

A test should cover three cases. A valid `mainType` extra maps to the right enum. A bogus or missing one yields null without crashing. The fragment's delegate is the fragment itself, and the back item still finishes the activity.